The session should be kept as one stored record: the signed-in users, which one is selected, the chosen language, the content-selection languages and the counters. It should survive closing and reopening its store. The shared session helpers, such as the selected user, its flow and the access-token lookup by account, must keep giving the same answers on top of that record.

These helpers are extensions on SessionRepository. Today two of them, the selectedSessionUser property and the flow mapped from sessionFlow, get the selected user by calling getSelectedSessionUser() on the session. getAccessTokenForAccount calls find directly on the session, as if the session were itself a collection of users. The session model is being reshaped around an explicit sessionUsers list and a selected index, so the selected user becomes a property, selectedSessionUser. The lookup has to search session.sessionUsers, and the import has to change to match. I could keep getSelectedSessionUser as a thin wrapper, but two names for one value is confusing, so I switch every caller to the property.

Edge cases to keep: getAccessTokenForAccount returns null for an account id that is not in the list. selectedSessionUser is null when no user is selected. It is also null when the kept index falls past the end of a shorter new list. isSignedIn should probably follow from that, but its body still needs a look.

A test should pin down these cases through the repository:
- The token of a known account comes back, and an unknown account gives null.
- A selector picks the right user.
- Replacing the users without a selector keeps the index.
- The session reads back the same after its store is closed and reopened.